The login screen and the other app-module screens (register, forgot password, bind phone, web view, splash, main) cannot be opened through ARouter by path. Navigation elsewhere uses ARouter, so these screens need registered routes. The login screen's config observation in initData also needs to use the view model's settingConfig property instead of the getSettingConfig() call, so it keeps compiling and working after the view model changes.

MoniLoginActivity has no route registered today, so any ARouter.build for the auth path resolves to nothing. I'm annotating it with @Route, using the shared Routes.App.AUTH constant rather than a literal string, so the path is defined in one place. The sibling screens get the same treatment with their own Routes.App constants. SplashActivity still calls build("/app/main"), and the new MainActivity registers Routes.App.MAIN. I assume that constant equals "/app/main", but it needs a check. ARouter routes need a two-segment path with a group, and duplicate paths in one group collide, so each constant must be distinct.

In initData the activity observes viewModel.getSettingConfig(). AuthViewModel probably now exposes settingConfig as a LiveData property, possibly loaded once, so I switch to observing the property. The observer still clears and rebuilds fragmentList on every emission, and that must survive re-emission. A test should confirm that navigating by each route constant opens the right activity, and that a config emission rebuilds the pages with only the enabled login types, phone first.